A player who goes through one of the mod's portals and arrives standing on a portal on the other side gets sent straight back on the next tick. This bounces players between dimensions. They should stay where they arrived while still on that portal, and only travel again after stepping off and waiting out the cooldown.

Right now the shared `travel` helper in the portal test encodes the bounce. It sends the fake player into the dimension, places the portal at `POS` in the arrival level, ticks once, and expects the player back in the overworld. That passes only because the block teleports anything touching it on every tick, with no regard for a cooldown. The fix probably belongs in the portal blocks' entity-collision handling, which still needs a look. It should respect the entity's portal cooldown and whether it has left the portal, rather than teleporting unconditionally.

The helper needs to pin down both halves of the behaviour. First, the player stays while standing on the arrival portal, and I tick one more time than `m_6045_()` reports (probably the cooldown length). That shows the wait is more than just the cooldown running out and that staying on the block keeps the player there. Second, I move the player off to z 5.5 and tick through the cooldown. Then I step it back to -1.5 and tick once, and it should return to the overworld. Every portal test that uses `travel` picks this up.